The compose screen's presenter class is named ComposePresenter2. The numeric suffix says nothing about its role, and it is easily confused with ComposePresenter. It should get a name that says it is the fragment-backed compose presenter, and every reference, including the DI injection target, should follow.

ComposePresenter2 is the presenter behind ComposeFragment. In its constructor it calls ServiceLocator.getInstance().injectComposeTarget5(this), and that method is declared in the AppComponent interface with a ComposePresenter2 parameter. ComposeFragmentPeer extends it. ComposeMembersInjector is typed on it. ComposeRecipientMapper throws its nested InvalidRecipientsException. Because ComposePresenter also exists, the "2" reads like a leftover version marker rather than a description. I'm renaming the class to ComposeFragmentPresenter, since it is the presenter bound to the fragment. ComposePresenter and ComposePresenterHost keep their names.

This is a pure rename with no change in behaviour. I'm keeping the method name injectComposeTarget5 and changing only its parameter type and the import in AppComponent. Renaming the method as well would spread the change further for no gain. Everything else has to move in lockstep. That includes ComposeFragmentPeer's superclass, NoDraftsComposeFragment.createPresenter's return type, the generic types and javadoc in ComposeMembersInjector and ComposeFragmentPeerMembersInjector, the qualified Outer.this references inside the class, and the nested exception references. A clean compile is the main check. There may also be other callers still to find, such as tests, reflection or ProGuard rules, and those still need a look.